Nothing in the service module registers ShareUseCase, so any screen or class that asks the container for it fails when it is resolved. ShareUseCase should be available from the module, built the same way the rest of the app builds it.

ServiceModule2 registers UserSessionHolder, SubscriptionUseCase and SettingsUseCase as factories, each with a small lambda, but has no entry for ShareUseCase. Any get<ShareUseCase>() therefore fails at runtime. The fix is a factory entry next to the other use cases. Rather than write another lambda and repeat ShareUseCase's constructor wiring here, I will reuse VerifyAgeDefinitions. Its case for kind 2 probably already builds ShareUseCase with the right dependencies, so this keeps one place that knows how to construct it.

The catch is the unchecked cast to Definition<ShareUseCase>. If kind 2 does not actually produce a ShareUseCase, the compiler will not catch it, and the error will only appear as a cast failure when the type is resolved. I still need to check that kind 2 is the right case. A test should resolve ShareUseCase from this module and assert it is a real instance. It should also confirm that repeated resolutions return fresh objects, as a factory should.